The Customer model reaches into unrelated parts of the app for basic helpers. It borrows a list-first lookup from the chat view model, hash folding from an upload enum helper and a hashing utility, and a list serializer from an internal package. This makes the customers package depend on chat, upload and hashing code it has nothing to do with, and makes its equality and serialization hard to read and to move. Customer should rely only on the Kotlin standard library and kotlinx.serialization. Its display text, hashCode and the serialized shape of its phones list must stay exactly as they are now.

Today Customer does three things through outside helpers. It builds its display string with ChatViewModel.firstOrNull on phones. Its hashCode uses EnumNames.combineHash, HashUtils.combineDoubleHash and EnumNames.combineListHash. Its SERIALIZERS array puts an internal.ListSerializer at index 6, the phones slot. All of these are generic operations, but they live in feature packages, so the model picks up imports from chat, upload and hashing. The fix is to call the real library functions: kotlin.collections.CollectionsKt.firstOrNull and kotlinx.serialization.internal.ArrayListSerializer over StringSerializer.INSTANCE. The hash steps get written out inline. The sibling payment and seller serializers are moving the same way, toward the named kotlinx builtins and the encoding interfaces.

I want to inline the hash arithmetic instead of keeping a shared hashing helper, because the comment above hashCode spells out the rule: fields in order, multiplier 31, and no multiply after the last field. The open form is (x.hashCode() + m) * 31, using Double.hashCode for debt and personalDiscount and phones.hashCode() for the list. That reads plainly next to the null-guarded steps already there. The helpers were probably doing exactly that fold, but I should check each one before replacing it. If any of them differs, for example in how the double is hashed or the order of the add and the multiply, hash values change. The value-based contract with equals would still hold, but it is worth knowing.

The phones serializer needs care. The old list serializer took an extra 0 argument whose meaning is unclear. ArrayListSerializer takes only the element serializer, and it should encode and decode phones as a plain list of strings. A test should round-trip a Customer with several phones, and with an empty list. It should also check that two equal customers hash the same, and that the display string still appends the first phone only when one exists. Other callers of the removed helpers may still need them, so I will leave those classes alone for now.